When a subscription purchase succeeds, whether basic, pro, ultimate or the older ultimate subscription product, the app is supposed to remember that ads are removed. Today it records this by writing "yes" into the Main activity's uploadedName, a field with an unrelated purpose. The main page therefore never learns that ads are gone, and the user's uploaded name gets overwritten. The ads-removed state should be kept on the main page, where the app's ad logic can read it, and uploadedName should be left alone.

In the purchase-handling branch, the code calls _handleadspurchase and sets _pendingplan for each recognised sku: gamemaker_ultimate_subscription (handled as basicplan), proplan and ultimateplan. It also writes "yes" into b4xpages.getMain(getActivityBA()).uploadedName, before setting _pendingplan for basicplan and proplan and after it for ultimateplan. The resumable routine does the same in state 15, right after the "you subscribed to … Please login" toast. Judging by its name, uploadedName holds something unrelated to ads. Reusing it means the ads state sits on the activity, away from the page that decides whether to show ads, and it probably clobbers a real value. I want the flag to live on the B4XPages main page, reached through b4xpages._mainpage(...), in a field called _adsremoved.

I am keeping the same string value, "yes", rather than switching to a boolean. Anything that already compares against "yes" then carries over with only the field name changing. All four writes have to move together, or some paths will still set the old field. I also need to update the comment in state 10 that mentions uploadedName. That comment says the toast and the flag apply to every purchase that verifies, whatever its sku, and that stays true after the rename. The branch that logs "Unexpected product..." does not set the flag today, and I am not touching it here.

Other work is needed outside this file. The main page class must declare _adsremoved. Every place that currently reads uploadedName as an ads indicator must read the new field instead. Anywhere that uses uploadedName for its real purpose needs a look, to confirm nothing relied on the "yes" value. A test should check that after each handled purchase path, the main page's ads-removed field is "yes" and uploadedName keeps its previous value. It should also check that the restore path in the resumable routine sets the same field.